BTDevice exposes its display name and connection state through Java-style getter functions, getName() and isConnected(). The rest of the Kotlin code is moving to idiomatic property access, for example device.name instead of device.getName(). BTDevice should offer name and isConnected as read-only properties. Their behaviour stays the same, and callers should read naturally alongside other property renames such as favor becoming isFavor.

At present BTDevice.getName() returns "N/A" when origin.name is null or empty, and otherwise returns origin.name. isConnected() asks BTManager.getInstance().getConnection(origin) for a connection and reports true only if one exists and its isConnected is true. I'm turning both into vals with custom getters rather than stored fields. A stored field would freeze the name and the connection state at construction, but both have to be read fresh every time because the connection comes and goes. The bodies stay exactly as they are. isPaired() stays a function for now.

Callers have to move with this. The compareTo tie-break inside this class switches to name. SimpleDevice.valueOf uses device.name. Other Kotlin call sites of isConnected() lose their parentheses, and any Java callers still calling getName() or isConnected() keep compiling. A test should pin three things: the "N/A" fallback for a null or empty name, the rssi-then-name ordering, and isConnected being false when BTManager holds no connection for the device.